The caching code in DataCache carries clutter that makes it harder to read and maintain. The text and byte lookups copy the hash into a second local variable for no reason. Several calls wrap results in casts the compiler does not need. The age helper names its millisecond values as if they were seconds. Related files have the same kind of noise, such as a constructor that builds and drops a throwaway object and a parameter called a url when it holds a file path. This should all be tidied up with no change in behaviour, so the cache logic is clearer to future readers.

Both lookup methods in DataCache compute the SHA-512 hex hash of the url and then assign it to a local called path. From then on they use path for the metadata lookup, for saving the updated last-access date, for reading the file and for deleting the entry when the read comes back null. The alias adds nothing, because the hash is the file name, as the comment already says. I plan to drop it and pass hash directly. The flow stays the same: set last access, save the info, read the data, delete on a null read, return the data.

The casts are noise too. As far as I can tell, FileUtils.readFileFromDisk returns a String and fechtDataByteFromDiskForKey returns a byte array, so the (String) and (byte[]) casts do nothing. I still need to confirm those return types before removing the casts. The same goes for the (CacheInfo) cast on getCachedInfoForKey inside the expiry loop. The (String) cast on remove can go, since Map.remove takes an Object. I am leaving the (String) cast in removeKeys.add alone, because the list is typed ArrayList<String> and the loop variable is an Object. The expiry logic itself stays as it is: collect keys older than getMaxCacheDuration, then remove them in a second pass so the keySet is never changed while it is being iterated. I am also not renaming fechtDataByteFromDiskForKey. Its spelling is odd, but a rename would reach callers I have not checked.

In timeIntervalSinceNow, the locals timeInSegundos and actualTimeInSegundos hold getTimeInMillis values. I will rename them to createdInMillis and nowInMillis so the later divide by 1000 reads as a conversion to seconds. The arithmetic does not change.

The same cleanup belongs in the nearby files. In CacheInfo(int length), the first line calls new CacheInfo(), which creates an object and throws it away. Removing it does not change this instance's fields, probably unless the no-arg constructor has side effects, which I will check. In FileUtils.writeFileToDisk, the url parameter becomes path, since callers pass the hashed file name.

No test should need to change. Existing tests, if any, should still pass: a hit on either lookup updates last access and returns the content, a missing file deletes the entry and returns null, and an entry is treated as expired only once its age in seconds is strictly greater than getMaxCacheDuration.